When the database-rebuilding screen fails and the user dismisses or answers either error dialog, the app is supposed to return to the QR scan screen and wipe the old task. Right now the old activities survive, so Back can return to the broken rebuilding screen. The whole task should be cleared.

In DBReConstructingActivity, both the dialog-cancel callback and onDialogClicked start the QR scan intent from activityIntentResolver.qrScanFeature.createIntent(). They add only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK. Used alone it is ignored, so the QR scan screen is pushed on top of the existing stack, and the rebuilding activity and whatever sat under it stay behind. The comment in the first callback says the intent is to clear the whole task, so the flags do not match what the code means to do.

The fix is to add FLAG_ACTIVITY_NEW_TASK in both callbacks, combined with `or`. I considered calling finish() or finishAffinity() instead, but that would change more behaviour than needed and still might not clear the stack reliably. The resolver's createIntent may already set some flags. Because addFlags merges rather than replaces, any existing flags are kept. A test, probably an instrumented one, should start the rebuilding activity, trigger each dialog path, and assert that the task holds only the QR scan activity, so pressing Back leaves the app.